When a subscription is stopped, its entry stays in the interceptor's subscription map forever, whether or not a callback was found. Long-running producers therefore leak entries for every ended subscription. Also, if the application's start or stop callback throws inside the executor, the failure disappears without any log. Stopped subscriptions should be dropped from the map once handled, and callback failures should be logged with the subscription id.

Today the unsubscribe path looks up the callback for the id. If there is none, it only warns. Otherwise it writes the UNSUBSCRIBE_PREFIX marker into the contextual cache and submits a CallbackCallerTask to executor_. Neither branch ever removes the id from subscriptionMap_, so entries pile up. The Future from submit is discarded, so a RuntimeException thrown by onStartSubscriptionReception or onStopSubscriptionReception is probably captured in the Future and never seen.

In the no-callback branch I remove the id right away, since nothing else will handle it. In the callback branch the removal must wait until the stop callback has actually run. If the callback throws, the marker is deliberately left for RecoveryListener to replay, and the map entry is probably still needed for that replay. So I wrap the task in a Runnable that calls task.run() and only then removes the id. An exception skips the removal. I keep this out of CallbackCallerTask itself because that class also serves the start-subscription path, where nothing should be removed. I leave the branch that logs "No data found" alone.

Inside CallbackCallerTask.run I catch RuntimeException, log it with the subscription id, and rethrow. This keeps the failure semantics and skips both the marker removal and the map removal. A test should check three cases. A successful stop callback leaves the id absent from subscriptionMap_ and removes the marker. A throwing callback keeps both the marker and the entry and logs an error. The no-callback case removes the entry.